On the mass message assistant screen, a pull-to-refresh while part-way through the material list sends the stored paging cursor. The refresh then returns a later page instead of the first one. A refresh should always reload the list from the start, no matter how far the user has scrolled.

Right now refreshParam builds the QueryGroupSendMaterialReq with req.nextPageStr set to the fragment's stored nextPageStr. The response handler updates that cursor on each page and only resets it to an empty byte array when data.isEnd reports the last page. So refreshing after loading only some pages sends a mid-list cursor and skips the head of the list. The cursor reset only helps once everything has been loaded.

The simplest fix is for refreshParam to always send an empty cursor, byteArrayOf(), so every refresh starts at page one. I'm keeping the clear-on-last-page logic and rewording its comment, because refresh no longer relies on it. The load-more request probably still has to send the stored cursor, and I need to check the rest of the class for that. A test should refresh after a partial load and assert that the request carries an empty nextPageStr.